When someone opens the comments of a moment that its author deleted after the feed already showed it, the comment screen should tell them the moment is gone, using the existing "moment deleted" tip. Today nothing covers this case. It needs to be handled and covered so readers of a stale feed are not left confused.

The moments feed can keep showing a row after its author deletes the moment on the server. Tapping that row's comment control still opens CommentActivity. That screen then asks the server for a moment that no longer exists, and I want it to answer with a dialog whose message is the moment_tip_5 string. MomentRulesTest already checks a dialog's text through ShadowDialog and R.id.dialog_message, so the new case belongs there and can follow the same pattern. The app-side handling of the missing-moment response probably needs a look in CommentActivity, or in whatever loads its comments.

The test should reproduce the race in order. Eve posts a moment. Fay logs in and finds its row on the moments tab through MomentActionsTest.rowOf. Only then is the moment deleted with Eve's token. Fay taps moment_operation_layout_comment_layout, the test waits for a dialog, and it asserts the message is exactly moment_tip_5. Deleting before the feed loads would only test a row that never appears, so the delete has to come after the row is found. rowOf must be reachable from this test class. The test also uses View, so that import is needed.